The static string in TabAct that holds a phone number waiting to be put into the dialer's number field is called spareString. The name says nothing about what it holds or why, so every reader of the resume logic, the recent-calls click handling and placeCall has to work out from the surrounding code that it is a pending number to put into the field instead of calling. Please give it a name that states this purpose, and update the comments that describe it to match. The dialer must behave exactly as it does now.

Today TabAct.spareString is a public static string that starts out empty, and PhoneFragment uses it in three places. On resume, a non-empty value goes into numberField, and it is cleared only if the field exists, so otherwise it waits for a later resume. In the recent-calls click handler, per the comment, when h_2.Z is above 0 a tap stores the entry's number, and a second tap on the same entry within 6000 ms clears it so that tap places the call. In placeCall, non-video calls first check whether the trimmed value is non-empty. If it is, the text goes into the field, the value is cleared, and no call screen starts. The only problem is the name: "spare" hides that this is a number queued to fill the field.

I am renaming the field to numberToFill in TabAct and changing every read and write in PhoneFragment, including the comments that mention it by name. The code also offers other routes, such as moving the state into PhoneFragment or wrapping it in accessor methods. I am not taking them, because the value is shared statics across the activity and fragment, and changing ownership or access would go beyond a readability fix and could change when the value is seen. A plain rename keeps the null checks, the trim in placeCall, the 6000 ms window and the clearing order exactly as they are.

Because the field is public static, other classes may read or write it too, so I still need to search the whole project for spareString and update anything I find before it will compile. The check for this change is mostly that the build succeeds. A behavioural test should pin down three things. A single tap on a recent entry, with the condition active, puts the number into the field without calling. A second tap on the same entry within the window places the call. A value set before the field exists is filled in on the next resume.